When a film group is opened from a home tile, its page takes over the all-films slot under the group's own title, and typing in the search box does nothing there. A page load already queued when the search starts can also land on the search results. The search should apply to that page, and the pending page should be dropped.

Today `FilmBrowseFragment`'s adapter stores a page in `mCurrentFilterFragment` only when its title equals "همه فیلم ها". Search and `applyFilter` do nothing until that field is set. A group page opened from a home tile, such as "خارجی دوبله فارسی", probably sits in the same slot with a different title, so the query never reaches it. The title is the wrong key. I'll key on position 10, the all-films slot, whatever its title. That also means updating the field's comment.

Once search reaches a paged group, `filterByWord` has a second problem. A next-page request may already be queued on `scrollHandler`, and `isLoading` may still be true. That stale page could then append films to the search results or block later loads. So `filterByWord` should clear the handler's callbacks and reset `isLoading` before it does anything else. I still need to check how an answer already in flight is handled.

The test opens the group from home and waits until 4 films plus the footer are shown. It then types "آمریکا" and expects 8 items. After the looper and server go quiet, the last caption should still be "Desert Song". To wait mid-test, I'll pull the quiet-server wait out of `StandIn.finish` into its own `settle` helper.